The two image-handling methods in the glass pasting registration screen, getCacheUrls and upLoad, take four lists called data1 through data4. Nothing in the signatures says which list is head images, which is the ID card, which is work photos and which is certificates. A reader has to cross-reference the files-10 to files-13 codes or the call sites to work it out, which makes swapping two arguments easy to miss in review. I want the parameters to say what they hold, with no change in behaviour, upload codes or ordering.

Both getCacheUrls and upLoad take four positional lists named data1, data2, data3 and data4. getCacheUrls spins up a background thread. It walks each list and uses Glide's downloadOnly to fetch anything containing "http" into a local file. Other entries pass through as local paths. The four resulting lists then go back through the handler to upLoad on the main thread. upLoad null-checks only the first list and shows the loading dialog. It shrinks each image with PictureUtil.getSmallBitmap, skipping entries where that returns null, and puts the results into HttpParams. Head images go under files-10, card under files-11, work under files-12 and certificates under files-13. The javadoc above upLoad already states that mapping, so the meaning is documented but the parameter names don't carry it.

The trouble is purely readability. With four lists of the same type, positional names give the compiler nothing to catch, and a reviewer can't see a swapped argument either. The local accumulators in getCacheUrls already use descriptive names: listheadimgPath, listcardPath, listworkimgPath, listcompetencyPath. So the domain vocabulary exists in the file. Only the parameters lag behind.

I'll rename the parameters to headPaths, cardPaths, workPaths and competencyPaths in both methods and update every use inside the bodies. The "Paths" suffix fits because getCacheUrls receives a mix of URLs and local paths, and upLoad receives local paths only. "competency" matches the existing listcompetencyPath naming rather than the word "certificates" in the javadoc. Keeping one term across the file is what matters here.

I could go further and wrap the four lists in a small holder type so arguments can't be transposed at compile time. That would touch the handler message and every caller, which is a bigger change than this needs. Renaming gives most of the clarity at almost no risk.

The inline comment in upLoad currently says only data1 is null-checked and the other three lists always come from getCacheUrls. It needs the new name, or it will point at a parameter that no longer exists. The Log.e call in getCacheUrls that prints the first list's size should reference headPaths. I'm deliberately keeping the null-check asymmetry, the "http" substring test, the field codes and the loop order exactly as they are. This is a rename, not a behaviour change.

Java parameter names aren't part of the call signature, so callers need no edits. It's still worth a quick look at the handler and other call sites to confirm they pass the lists in head, card, work, certificate order. That order is the invariant the new names now make visible. There's no new logic for a test to cover. A compile plus one registration submission should show the same four file groups arriving under files-10 through files-13 as before. A test that captures HttpParams would pin the ordering down properly, but that probably needs a seam the activity doesn't have yet.